On the My Collection screen, switching quickly between the tabs (courseware, questions, tests, news, announcements) can leave the list showing items from a different tab than the one selected. This happens when an earlier tab's request finishes after the switch. The list should only ever show results for the tab that is currently active, so users never see mismatched content under a tab.

Every tab's success callback (courseSuccess, askSuccess, testSuccess, newsSuccess, noticeSuccess) writes into the same coursewareList. When pagenum is 0 it clears the list first, then fills it with whatever arrived. A tab switch resets pagenum to 0 and fires a new request, but the request for the old tab may still be running. If that old response lands after the switch, or after the new tab's response, it clears the list and puts the old tab's rows under the new tab. The callbacks never check which tab the data belongs to.

The trainresourcetype field already holds the active tab as one of the strings "课件", "提问", "测试", "资讯" or "公告". The smallest fix is for each callback to return early when trainresourcetype does not match its own type. I prefer that over cancelling in-flight requests in the presenter, which would touch more code than this one file. Putting the constant first in equals also works if the field is null.

Two things still need a look. I should check that these exact strings are what the tab switch assigns, because a mismatch would silently drop every result. I should also check whether any other state is left out of step when a stale response is ignored, such as a refresh indicator or the empty-view handling elsewhere. A test should start a request for tab A, switch to tab B, deliver A's response after B's, and assert that the list still holds only B's items.